When a user cancels a share from the web page screen, the cancel callback arrives off the main thread, and the view's cancel handling runs there. This can crash or leave the UI stale. Cancel handling should run safely on the UI thread, for both share paths.

In WebPresenterImpl there are two share flows, and each registers a platform action listener. Its onCancel calls view.shareCancel() directly. The sharing SDK probably invokes these callbacks on a background thread. If shareCancel touches widgets, for example by dismissing a dialog or showing a toast, that can throw a wrong-thread exception or simply fail to update. I'd want to check whether the other callbacks in these listeners already hop to the main thread, but the fix asked for here is the cancel path.

I'll post the call through a new Handler(Looper.getMainLooper()) in both onCancel bodies. A main-looper Handler doesn't need an Activity reference, which a runOnUiThread call would. The two listeners are near-duplicates, so I'll change both the same way. One edge case: the view may be gone by the time the Runnable runs, so that's worth a check. A test should confirm that shareCancel runs on the main looper when onCancel fires from a background thread, for both paths.